The gopnik's inventory isn't wired into anything. Putting items into it through its menu has no effect on its behaviour, because the flee-from-player condition reads a "Slot" value that nothing ever sets from the inventory. The items are also lost when the gopnik dies or the world is saved and reloaded. A gopnik carrying loot should run from players. Killing it should drop what it holds, and its inventory should persist across save and load. This makes stealing from and chasing gopniks meaningful gameplay rather than a cosmetic menu.

Today the entity keeps an item handler, `inventory`, and exposes it through a menu opened in `m_6071_` via `NetworkHooks.openScreen`. The avoid-player goal is gated by `GopnikAvoidPlayerConditionProcedure`, which probably reads a "Slot" number from the entity's persistent data. Nothing in this class writes that value. The only way to make a gopnik flee is to set the tag by hand, and that is exactly what the current test does. The inventory also lives only in memory. There is no save or load override and no drop on death.

To tie behaviour to the inventory, I override the tick method `m_6075_`. It counts the non-empty slots, checked with `m_41619_`, and writes the count as the "Slot" double into persistent data. That keeps the procedure's contract untouched, so I don't have to rewrite the condition to reach into the item handler. Recomputing every tick is cheap for a handful of slots, and it stays correct however items arrive: through the menu, through capabilities, or after a load. Hooking menu close instead would miss those other paths.

For persistence I override `m_7380_` and `m_7378_`, storing `inventory.serializeNBT()` under "InventoryCustom". On load I only deserialize when that key holds a `CompoundTag`. Older saves or missing data then leave the inventory empty instead of failing. For death, `m_5907_` (dropping equipment) walks the slots and spawns each non-empty stack with `m_19983_`, after calling super so vanilla drops still happen. One thing to keep in mind: the stacks stay in the handler after dropping. The entity is dying, so this probably doesn't matter, but it's worth confirming that nothing re-drops them.

The test should go through the real path. It summons a gopnik, opens its menu, puts an apple in slot 0, closes the menu and ticks. It then asserts that the gopnik has moved well away from the player, using squared distance over 64. Finally it kills the gopnik and checks that the drops include one apple. A save/reload round trip would also be worth covering if the harness supports it.